The mod's server-side classes, BasePurifiers among them, are still wired to NeoForge's event bus and its tick event. That means they do not compile or register on Forge. We are moving to Forge, so these subscribers need to hook into Forge's game event bus and keep receiving server ticks as they do now. Otherwise the base retrofitting and construction logic stops running.

BasePurifiers carries NeoForge's class-level EventBusSubscriber annotation on the GAME bus. Its handlers use NeoForge's SubscribeEvent and net.neoforged's ServerTickEvent. On Forge none of these classes exist. Forge puts the subscriber annotation under Mod.EventBusSubscriber, and it calls the game bus FORGE rather than GAME. Forge also has no ServerTickEvent with the same shape as NeoForge's, so I point the import at a project-local ServerTickEvent under the port package. That keeps the handler bodies unchanged instead of rewriting each one around Forge's TickEvent phases.

The same swap is needed in every class that follows this pattern: BaseConstruction, BaseWorldgen, BaseUpkeep, BaseChunkJobs, RoadWorks, ErosionCarrier, PerfRecorder and the rest. Where those classes use other events I map each to its Forge equivalent: ChunkEvent, the server stopped and stopping events, LivingDeathEvent, EventPriority and Tags. The port tick event then has to be posted every server tick, and I still need to check that it fires at the same point NeoForge did. A test should confirm that BasePurifiers' handler runs on server ticks under Forge and that the retrofit still happens after DELAY_TICKS from the recorded phase time.